Tests that leave the app playing can disturb the tests that run after them. Each launch is meant to stand for a fresh process, but the previous test's rhythm or tambura stream keeps running on its own thread and can write audio into later tests' capture listeners. Every launch should begin with nothing from an earlier test still playing, whether or not that test cleaned up after itself.

Right now `launch()` only rereads the style banks and builds a fresh activity and service. The `MediaPlayerService` from the last launch keeps going. Stopping it depends on each test's teardown. `PlayerTest` does it properly: stop, join `updateMridangamDataThread` because a rebuild under way restarts the stream, stop again, then stop the tambura. `TamburaTest` skips the join. Any test without such a teardown leaves the stream running into the next test. I'll move that full stop sequence into a static helper on `AppStart` so both teardowns share it. I'll also keep a static reference to the last launched service and stop it at the top of `launch()`, the way a process ending would. The reference has to be static because each test builds its own `AppStart`. A per-test teardown can't cover tests that don't define one.

On a restart, `service.destroy()` already runs, so I clear the static reference there to avoid stopping a destroyed service. I record `service.get()` only when `service` is non-null. A stream may also still write between stopping and the next test. So `SamplerTest`'s listener should ignore tracks whose shadow isn't a `RecordingAudioTrack`. A test should check that after a playing test, the next launch's capture sees only its own audio.